The shared error response type is becoming generic, and this QR-code profile repository no longer compiles against it. Every place that builds an error result cannot infer the new type argument: the offline check, the expired-account branch, the parse-failure branch, the IOException handler and the three handleApiError fallbacks. The final cast to the error type also needs a type argument. The repository should build again with exactly the same runtime behaviour, including the same messages, status codes and dialogs, so the change is purely a type-level update that keeps it in step with the other repositories.

Right now the repository computes `res` as a `BaseResponseDTO<List<ProfileDTO>>` with one large if/else expression. Several of its branches produce errors. When the device is offline, it builds an `Error` from the offline message and shows it in a dialog. A body with no success flag and no shipMoney or fee goes to `ServiceUtils.handleApiError(response)`. A message containing the change-password text becomes an `ExpireAccountException`. A parse failure keeps `response.code()`. An IOException also produces an error and a dialog. Finally, `res` is mapped to a `Resource`, and anything that is not Success is cast to `BaseResponseDTO.Error` so its exception message can be read.

Once `Error` and `handleApiError` carry a type parameter, nothing in these branches fixes that parameter. The locals such as `val error = ...` get no expected type, and the inner if/else results have to be unified with the success branches. Kotlin cannot infer the argument in these cases, so I have to write it out. The cast at the end is also a problem, because Kotlin does not allow a generic class to be used in a cast without type arguments unless they can be inferred from the subject's type.

For the constructors and `handleApiError` calls I'll use `Nothing`. The alternative would be `Error<List<ProfileDTO>>`, which ties every error site to this repository's payload type and makes it noisier. An error carries no payload, and the other repositories being updated alongside this one (channel detail, mini chat, search) all use `<Nothing>`, so consistency also favours it. This only type-checks if `Error<Nothing>` is a subtype of `BaseResponseDTO<List<ProfileDTO>>`. That probably means the hierarchy is declared covariant, and I should confirm that before relying on it. For the cast I'll use `Error<*>`. A star projection is the honest type when all I read is `exception`, and it avoids an unchecked-cast warning.

Some spots need a check rather than an edit. The check `result is BaseResponseDTO.Error` has no type argument. It should still compile, because Kotlin can infer the arguments from the subject's static type, but I'll confirm that when I build. `baseControllerV2.showErrorDialog(error)` now receives an `Error<Nothing>`. I need to make sure its parameter type accepts that, probably as a star-projected or covariant error. Some other callers across the project probably also construct or cast the error type and will need the same treatment.

Behaviour must not move. Tests should pin these cases:
- Offline still yields `Resource.error` with the exact offline message.
- A response whose message contains the change-password text becomes an `ExpireAccountException` error even when data is present.
- A parse failure on a successful HTTP response keeps that response's status code.
- A response with success false but shipMoney or fee present still takes the success path.
- A non-successful HTTP response or empty body goes through `handleApiError`.
- An error whose exception or message is missing maps to an empty string in `Resource.error`.